The location helper's getter for the current region is named getmCurrentRegionInfo, which leaks the field's "m" member prefix into the public API and reads awkwardly at every call site. It should have a conventional getter name, with all callers, including tests, using it.

GDLocationUtil holds the located region in a public static mCurrentRegionInfo and exposes it through getmCurrentRegionInfo, a name built from the field's Hungarian "m" prefix. It is called from MapLineActivity's walk-route click handler, CitySelectorActivity, OfflineMapActivity, SearchAddressActivity, SubmitChatActivity and CityNotifyTest. The fix is a plain rename to getCurrentRegionInfo. I keep the field name as it is, because renaming a public static field would widen the change, and other code may probably read it directly, which still needs a look.

Behaviour must not move. The getter still returns the same static, and every caller keeps its null check: MapLineActivity still shows the 定位中 toast when there is no fix, and SubmitChatActivity still skips the site request. Because it is a rename, the compiler flags any caller I miss, so a full build covers completeness. CityNotifyTest's assertNull on the getter, with no saved location, should keep passing under the new name.